In the color preset panel, the shared flag called `expanded` does not say whether the expanded palette is open. It says which source the expanded palette holds: true for the picker presets, false for the snap presets. The name invites a wrong reading. Someone could take `!expanded` in the snap setter as "collapsed", or assume the delete dialog receives a visibility flag. I want the flag renamed so its meaning is plain where it is used, with the comments and class doc updated to match. Behavior must not change, since this is purely for readability and safer future edits.

The companion object of ColorPresetPanel holds three pieces of shared state: `mode`, `selectedPreset` and a boolean `expanded`. Despite its name, `expanded` says nothing about whether the palette layout is visible. `showExpandedPicker` sets it to true and `showExpandedSnap` sets it to false, and both of them make the palette layout visible. So the flag only records whose presets were loaded into `expandedPaletteView`. Several places depend on that meaning. `setPickerPresets` refreshes and reselects in the expanded palette only when the flag is true. `setSnapPresets` does the same only when it is false. The item click listener uses it to choose which carousel mirrors the pick and which `mode` to record. `confirmDeleteSelected` passes it to `activity.showDeleteDialog` to say where the selections came from.

The problem is the name. The existing comments already explain that "while expanded is true, the expanded palette holds picker presets". A name that needs that kind of explanation at each use is a trap. A condition like `if (!expanded)` in the snap setter reads as "when the palette is collapsed", which is the wrong mental model. Someone adding a collapse path could reasonably reset `expanded` to false and quietly switch the palette's source to snap. I'll rename it to `expandedFromPicker`. The true case then reads as the picker source, and the false case is understood as the other source.

I considered two alternatives. One is an enum for the palette source. The other is folding the flag into `mode`, since `mode` is already a `PaletteMode` with a `PICKER` value. Folding it in does not work. `mode` records where the last selection came from and is only written in the item click listener. The flag records what the palette currently holds and is written when a source is opened. The two can differ, so merging them would change behavior. An enum is cleaner in principle, but `showDeleteDialog` takes a boolean. Changing it would reach into the activity, and I want this to stay a local, zero-behavior rename. A descriptive boolean name gets most of the clarity at no risk.

One edge case to keep in mind: the flag starts as false, so before either show method runs, the snap setter treats the expanded palette as showing snap presets. That is existing behavior, and the rename keeps it exactly. The flag still lives in the companion object, so it is still shared across every panel instance. The class KDoc mentions the expanded flag among the shared state, so I'll reword it to "the expanded palette's source flag" to keep it accurate. The flag is private to the companion object, so every reference is in this file.

Beyond the identifier itself, I need to update every comment that names it. These are in `showExpandedPicker`, `setSnapPresets`, `confirmDeleteSelected` and the item click listener. Otherwise the comments would point at a name that no longer exists. The call in `confirmDeleteSelected` gets longer, so I'll rewrap its comment and keep the line readable. The activity side probably names its parameter something about the picker already, but I should check that its meaning matches "from picker" and not "expanded".

Since behavior must not change, tests should pin down the source semantics rather than the name. After `showExpandedPicker`, a call to `setPickerPresets` should update the expanded palette and a call to `setSnapPresets` should not. After `showExpandedSnap`, the reverse should hold. Clicking an item in the expanded palette should set `mode` to `PICKER` and select in the first carousel only after the picker was opened. `showDeleteDialog` should receive true after the picker source and false after the snap source.